The bulk-bind update method in DatabaseSessionQueryRunner has two bugs. When there are no variable columns, its single-update fallback does not use the caller's connection, so it runs outside that session or transaction. When the batch fails, the error summary judges and reports the size of the wrong thing. Both paths should honour the given connection and describe the data actually bound.

When variableParams is null or empty, the method falls back to update(sql, fixedParams). That overload obtains its own connection, so the statement runs outside the conn the caller passed in. It misses the caller's transaction and session state, and it may not be able to reach a connection at all. The fix is to call update(conn, sql, fixedParams), which keeps the fallback on the same connection as the batch path. I don't need any other handling for this.

In the SQLException handler, rethrow currently decides whether to list variableParams in full or summarise them by looking at variableParams.length. The method already tracks the number of bind sets in amount, and that is probably the real count of rows. variableParams is likely organised per column, so its length counts columns and not sets. I'll base both the threshold check and the "sets of bulk bind data" message on amount. One test should check that the no-variable-columns case runs on the supplied connection. Another should force a batch failure with more than ten sets and assert the message reports the correct count.